The withdrawal history screen carries leftover clutter that makes it harder to read and maintain. Several methods build debug strings that nothing ever uses. Intents are named with an "m" prefix that suggests a member field when they are really locals. The mixed-content setting is passed as a bare number explained only by a comment. The page URL boxes its integer argument for no reason. I want this file cleaned up in line with the wallet screen and the login and binding screens, which are getting the same tidy-up, without changing anything the page or the JavaScript bridge does.

Right now this activity has a few handlers that compute a string and then drop it. eventReport builds "eventReport: eventName：" plus the name before calling MobclickAgent.onEvent. onStartPageActivity builds mAD from the type. shouldOverrideUrlLoading builds a "======url========" string. onProgressChanged builds one from newProgress. None of these strings is logged, returned or passed anywhere. They look like remnants of debug output, and they only allocate and mislead the reader.

The intents in onBindPhone, onStartPageActivity and shouldOverrideUrlLoading are all locals named mIntent. That prefix normally marks a field, so a reader could go looking for shared state that doesn't exist. I'll rename them to intent. Inside the lambdas in onBindPhone and onStartPageActivity the rename is local, and in shouldOverrideUrlLoading it is also local to the method. The new name shouldn't clash with anything in those scopes, but I'll confirm the outer class has no field called intent that the lambdas were meant to reach.

setMixedContentMode(1) depends on a trailing comment to say what 1 means. I'll replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the constant documents itself, using the fully qualified name so the imports stay as they are. The value is meant to be the same, because the old comment already named that constant, and the call stays behind the same LOLLIPOP check. In the URL building, Integer.valueOf(drawalType) is redundant because String.format boxes the int itself, and %s renders the value the same way. PageLoadReporter.report and loadUrl should therefore get an identical string, and both still run after addJavascriptInterface, as the comment about registration order requires.

I'm not going to extract the duplicated URL format into a helper, and I won't merge this bridge with the near-identical one in the wallet activity. Either would be reasonable, but both go past a cleanup whose goal is to leave behaviour untouched. The switch in onStartPageActivity keeps the same mapping: 1 becomes start_type 0, 2 becomes start_type 2, and any other type is broadcast with no extra. sendBroadcast followed by finish stays on the UI thread as before. onBindPhone still starts BindMobileActivity with request code 10004, and shouldOverrideUrlLoading still opens WebViewObjActivity with the url and an empty titleName and returns true.

The same kind of tidy-up is going into the wallet activity, UserInfoActivity, LoginActivity, MobileUserLoginActivity and BindMobileActivity. Those are separate edits and nothing in this file depends on them. Removing the unused data and mAD strings could trip a lint rule that was suppressed for them somewhere, which still needs a look, but nothing else should reference them.

A test doesn't need much. It should check that the URL passed to both PageLoadReporter.report and loadUrl is the same string as before for a sample drawalType. It should check that onStartPageActivity with types 1, 2 and some other value broadcasts "start.action" with start_type 0, with 2, and with no extra, and then finishes. It should also check that mixed content ends up as never-allow on API levels where the setting applies.